The card search in the SMS fragment works, but its helper methods have numbered, meaningless names (getUrl1, getUrlData1). Anyone reading the search flow cannot tell from the names that these run the fuzzy card lookup. There is also a redundant cast on the wheel view lookup. The cleanup is wanted so the search path is self-describing and easier to maintain. Behaviour must stay exactly the same: same request, same parameters, same result handling.

Today the query text listener calls getUrl1 whenever the search text is non-empty. getUrl1 builds a RequestParams against GlobalData.cardsearch with the token, the mobile fragment and a size of "20", then passes it to getUrlData1, which posts it via x.http(). The numeric suffixes suggest these are a second copy of some other getUrl/getUrlData pair, but in practice they are the fuzzy card search. So I'll rename them getSearchUrl and getSearchUrlData. I won't merge them into a general getUrl, because the other request path probably handles its response differently and folding them together would mean more than a rename. Separately, in the popup setup, the findViewById result is cast to Wheel1. With the generic findViewById that modern SDKs provide, the cast is redundant and the assignment can infer the type. I need to confirm the project's compile SDK supports that.

Both methods are public, so I need to search the project for any other callers of getUrl1 or getUrlData1 before renaming. I believe the text listener is the only call site. Nothing in the request parameters, the log line or the callback body changes. That covers the empty-text branch still hiding results, the size cap and the mobile parameter. A test, or a manual check, should confirm that typing a partial number still issues the same cardsearch post and shows results, and that clearing the field still calls hideSearchViewResult.